Snowflake analysis stops after the first level of joins. For a chain of tables, such as a duality view running from CATEGORIES through SUBCATEGORIES and PRODUCTS down to SALES, tables past the first hop are never collected. The whole join chain should be followed, down to the last table.

In `selectNextLevelTablesNest` I append table2 of each join whose table1 is `topTable`, skipping names already in the list. Then I should descend into the tables that come after `topTable`, but only when something was added. The guard checks `tableListSize > tableList.size()`. The list only ever grows, so that is never true and the descent never runs. Flipping it to `<` fixes the reading. Since names already present are skipped, each call either grows the list or stops, so a cycle in the joins cannot recurse forever.

Once the descent runs, the loop over `tableList` probably calls back into this method, which appends to the same list. Iterating the live list would then fail with a concurrent modification. So I walk a copy. Tables that deeper calls append are handled by those calls themselves.

The test should analyse SALES_DV with AnalyzeSnowFlake and expect all three joins, from SALES up to CATEGORIES. It should also expect the CATEGORIES hierarchy to be CATEGORY and DEPARTMENT.